The editor screen in SyveLorActivity still shows messages in two different ways. The save-success message uses the photolib ToastUtils, while download failures and the load-error exit use CustomToast. The other editor screens already use a single toast helper that keeps a late-shown toast from crashing the app when its window has gone. The media-scan class this screen imports has also moved. This screen should use that same helper for all of its messages, so failures and saves look and behave alike. A late toast must never take the app down.

Right now SyveLorActivity imports MediaScanTrigger from com.base.common.ads and uses two separate toast classes. After saving, it triggers a media scan on new_save_path, shows StringIds.saveSuccess through com.telvivo.photolib.util.ToastUtils.showShortToast, and then opens ShareActivity. The onError callbacks of both file downloads call CustomToast.makeToast with a long "Download Fail" message. The catch block for Exception or OutOfMemoryError calls System.gc(), then finish(), then CustomToast.makeText with StoryStrings.errorMessage.

ToastUtils2 in com.base.common.toast wraps a real Toast. On older Android versions it swaps the view's context for a SafeToastContext, which drops the BadTokenException. It also overrides show, cancel, setText and the duration calls. StickerFragment, StickerFragment3 and BackgroundEditFragment are moving off a makeToast name and onto ToastUtils2.makeText, so makeText is the name I call here too. MediaScanTrigger now sits as a nested type under MediaStoreHelper, so I only change its import, and the constructor call stays the same.

For the three CustomToast sites I call ToastUtils2.makeText(...).show() with the same text and duration, since both overloads (CharSequence and resId) are there. For the save message I call ToastUtils2.showShortToast(this, StringIds.saveSuccess). That method is not among the parts I have looked at, so I still need to confirm it exists on ToastUtils2. If it doesn't, I write the call as makeText with LENGTH_SHORT. I also need to check whether StoryStrings.errorMessage is an int resource or a CharSequence. Either way an overload matches. The error toast is built after finish(). That is exactly the case where the guard matters, because the activity context may be shutting down by the time the toast appears. Using getApplicationContext() instead is another option, but I'll keep `this` to stay close to the other screens. Once nothing in the file refers to the old ToastUtils import, I remove it.

Other callers of CustomToast and of the photolib ToastUtils probably exist elsewhere, and I should search for them before either class is retired. Tests should check three things. The save flow still starts ShareActivity with extra_output set to new_save_path. A download error shows the failure text with LENGTH_LONG. The OOM path finishes the activity and shows the error without crashing.